The registration screen gives its fragments hand-typed tag strings, and several are wrong. The country list is tagged with the phone-entry fragment's name. The permissions screen reuses the terms-and-conditions tag. Other tags don't match their class names. Each registration fragment should get its own tag, matching its class, so a fragment can be looked up by tag reliably and the labels can't drift out of sync again.

Today each show method in RegisterActivity passes a literal string to setFragment, and several are inconsistent. showCountryCodeList tags CountryListFragment as "RegisterEnterPhoneFragment". showPermissionsScreen reuses "TermsAndConditions", which showTermsScreen already uses. The code and name screens use "RegisterConfirmFragment" and "RegisterNameFragment", which don't match RegisterEnterCodeFragment or RegisterEnterNameFragment. Anything that looks up a fragment by tag can therefore get the wrong screen, or confuse the terms and permissions screens.

I'll have each fragment class own a TAG constant and pass that instead of a literal. That gives one source of truth per class, which a central list of strings in the activity would not. This matches the related cleanups in the same change, where intent extras use constants owned by the target activity and result codes use constants owned by the calling fragment. Each of the six fragment classes needs a TAG if it lacks one, and the values must be distinct. I still need to check for any findFragmentByTag calls or back-stack names that rely on the old strings. A test should confirm that each show method installs a fragment findable by its own class's TAG, and that the terms and permissions screens no longer share a tag.